In CardServiceFunction's invoke, each branch casts its argument into a throwaway local named c, a or obj. That makes the branches harder to read and review. The locals should carry descriptive names, such as creator and config, so each mapping's intent is obvious. Behaviour must not change.

CardServiceFunction dispatches on kind. Kind 0 casts p1 to CardCreator and wraps it in CardActionStrategy. Kind 1 logs and returns Unit. Kind 2 casts to CardConfigPo and returns priority. Every other kind casts to RawCardConfigPO and builds a nested Pair of type, packageName and componentName. The logic is fine, but the locals c, a and obj say nothing about what they hold. The sibling mapper class has the same problem, and I'm renaming its locals the same way, so the two read alike.

I'll rename the locals to creator and config and leave everything else as it is. I could inline the casts instead, but the else branch uses the object three times, so a named local reads better there. Reusing config in separate when branches is fine because each branch is its own scope. The casts, the ClassCastException on a wrong type, and the return values all stay the same. Existing tests for each kind should still pass untouched, including a check that a wrong argument type still throws.